Sprite construction for map objects such as support structures, trees and trash still goes through the general-purpose ResourceLoader. That class also handles file caching and downloads. The wanted outcome is render nodes building their sprites through a dedicated render-side helper, so sprite creation has a single clear home.

Right now SupportStructureNode sets imageName from the definition's display name, then asks ResourceLoader.getInstance().makeSprite(getImageName()) for its sprite, and anchors it at the bottom centre. ResourceLoader sits in the util package and is being turned into the entry point for cached and downloadable content. Render nodes creating sprites through it ties the rendering layer to that loader. Sprite building belongs in the render package, next to these nodes. I'm moving the nodes onto SpriteBuilder.getInstance().makeSprite instead. Because SpriteBuilder lives in the same package, the util import goes away and no new import is needed.

TreeNode and TrashRewardLabel get the same switch so every sprite-making node goes through one path. The new cache manager already refers to SpriteBuilder, which fits this split. I'm not touching the anchor point or the name tag. It still needs checking that SpriteBuilder.makeSprite returns the same sprite for a given name that the old call did. A render test should confirm that a support structure gets a non-null sprite anchored at (0.5, 0).